When two crashes happen within the same second, only one crash report survives. The second report gets the same timestamped file name and overwrites the first. Every crash should keep its own report so that none are lost before they can be collected.

Right now saveCrashFile builds the file name from a yyyyMMdd-HHmmss timestamp and opens a FileOutputStream on it directly. The resolution is one second, so a second uncaught exception in that same second, for example from another thread, opens the same path and replaces the earlier report. I want a unique name without changing the usual format. I'll keep crash-<time>.log as the first choice. If that file already exists, I'll try -2, -3 and so on until I find a free name. A finer timestamp or a random suffix would also avoid the clash, but either one changes the common-case name and makes the files harder to read in order. A numbered suffix also keeps the files grouped by second. I'll update the method's doc comment to describe the suffix.

The existing test asserts exactly one log and checks its content. It should instead trigger two crashes back to back and check that the concatenated logs contain both markers. That pins down that neither report overwrote the other, without depending on whether the two crashes happened to land in the same second.